In the web page activity that loads HTML content, the private method that parses the server response is named parsePariseData, which misleadingly suggests "praise" data. Rename it so the name reflects that it parses the loaded HTML response. Behavior must not change.

When the request for LOAD_HTML_REQUESTID succeeds, onSuccess hands the result string to parsePariseData. That method builds a JSONObject from the string and reads its "result" field. Nothing in it concerns praise or likes. The name looks carried over from another screen, so anyone reading this activity gets the wrong idea of what the method handles.

I'll rename it to parseHtmlData, matching the request constant it serves. It is private, so the only caller is the onSuccess branch for LOAD_HTML_REQUESTID, and updating that one call is the whole change. The method keeps the jsonData parameter, the body and the error handling as they are. I don't see a need for a broader rewrite of the parsing. There is no new behavior to test. A compile check and a quick load of the page, confirming the content still shows, are enough.